The viewBinding delegate is imported from several different local packages across the app: viewbinding, bindingdelegate, gc and delegates. Every screen, dialog and view should use one shared view-binding delegate library. That keeps binding behaviour consistent and lets the duplicate helpers be retired.

This certificate templates fragment imports viewBinding from the local viewbinding package. It also pulls createItemImageDelegate from a bare delegates package. Other screens get the same delegate from bindingdelegate, gc or delegates.viewBinding. Some import activityViewBinding or fragmentViewBinding from gc. So there are several parallel copies of the same helper. I point them all at by.kirich1409.viewbindingdelegate.viewBinding. Where a file calls the helper by an old name such as activityViewBinding or fragmentViewBinding, I use an import alias rather than rewriting the call sites.

Here, I swap the viewBinding import. I also move createItemImageDelegate to app.ui.delegates, probably because the old delegates package is being cleared out too. It still needs a look whether that function's signature is unchanged at its new location. I also need to check that the library's viewBinding overload resolves for FragmentCertificateTemplatesBinding just as before. The project should compile cleanly. A quick check that the fragment's binding becomes available once the view exists is worth doing.